The dining-slots screen marks an hour as served only when a stored shift starts at exactly that hour. Hours inside a longer shift show as unticked, with no discount. Saving then drops those hours. Every hour a shift covers should be ticked and show that shift's discount, including shifts that end at midnight.

Right now `showDay` builds one row per hour. For each stored shift on that day, it ticks a row only when `getStart_slot_time()` equals the shift's `getStart()`. A shift like 19:00–23:00 therefore lights up only the 19:00 row, and the rows after it stay unselected. I want a range test instead. An hour is served when its start is at or after the shift start and strictly before the shift end. The times are zero-padded "HH:MM" strings, so plain string `compareTo` orders them correctly, and I don't need to parse them. The one edge is a shift whose end is "00:00", meaning midnight. Compared as written, that range would be empty, so I map it to "24:00", which sorts after every hour.

The discount now appears on more rows, so the adapter also has to change. It must show the stored discount before attaching its watcher. Its watcher should use `holder.getAdapterPosition()` rather than the position captured at bind. The test should pin a seeded Friday: 19:00 shows 10, a new 09:00 hour is saved at 5, and the server returns every covered hour with its discount.